BaseFragment is hard to read and maintain. Its lifecycle overrides and helpers have unclear short names (O, b0, Q, U, l0), so nobody can tell which Fragment callbacks they hook. Its immersion setup reaches into the internals of the status-bar library by hand. I want it written against the ordinary Fragment lifecycle and the public ImmersionBar API, as BaseActivity now is, with the same behaviour. Activities and other helpers also need to reach the fragment's title bar and its loading dialog from outside.

Today BaseFragment overrides O, b0, Q and U and calls l0, l and o. From what they do, these act as onCreate, onViewCreated, onDestroy, onHiddenChanged, requireContext, getActivity and the child fragment manager, but the names are unclear. b0 takes only a view, while the lifecycle callback I want takes a view and a saved-state bundle. onCreate and onDestroy do nothing but call super and stay final. I'll rename them to onCreate, onViewCreated(view, savedInstanceState), onDestroy and onHiddenChanged, keep them final, and pass requireContext() to LoadingDialog.

The immersion code is the biggest problem. initImmersionBar does the library's job by hand. It checks that the activity is non-null and, for a DialogFragment, that its dialog is non-null. It builds a per-instance tag from the class name and identity hash, fetches or creates a holder fragment, and caches an h_2 in it. Then it writes the status-bar colour straight into an inner field, resolving the colour resource through a helper with an unclear name, before calling d, n and f. I'll replace all of that with ImmersionBar.with(this), then statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). That matches BaseActivity, which now uses the same public calls for its modes. The other path would be to keep the hand-built holder and only rename the fields. I don't want that, because it copies library internals into our base class and breaks whenever they move.

I need to check a few edge cases in that swap. The old code threw a NullPointerException with a message when the activity was missing or a dialog fragment had no dialog. ImmersionBar.with(fragment) probably performs equivalent checks, but I should confirm that before I remove the explicit requireNonNull calls. The old code also made sure that calls from onViewCreated and onHiddenChanged reuse one instance per fragment. with(this) probably keys its cache per fragment in the same way, and I'll note that in a comment. The colour needs care too. The old code resolved R.color.toolBarBackground to a colour value before storing it. So I have to be sure the statusBarColor overload I call treats its argument as a resource id, or the bar gets the wrong colour.

The status layout stays registered on layoutContainer, not layoutRoot, and only when statusManager is null. After registering, the code still calls initImmersionBar, initListener and loadData, then shows the Annotation state. Bus's entry points change names to getInstance and bindTarget, and the binder's field changes from tgt to target. TitleBar's listener property is now listener rather than titleBarListener. BaseActivity uses the same names. onHiddenChanged keeps its logic: it sets hasLoadedData once, never resets it, and does not reload data.

Both titleBar and setLoadingDialogVisible lose their restrictions, titleBar from private and the setter from protected, so host activities and helpers can drive them. That widens the API, so I'll look for callers that wrapped these for lack of access. Any subclass that still overrides the old short names, or sets titleBarListener, will stop compiling and needs updating alongside.

A test should pin down a few things. onViewCreated registers the status binder only once, even across repeated view creation, and ends up showing the content in the Annotation state. Showing the loading dialog twice creates it only once and doesn't show it again while it is already visible. Unhiding the fragment reapplies immersion without reloading data. With the title bar enabled, its listener is the fragment, and setTitleText reaches it.